The course-list adapter's add-teacher callback, and the classes around it, are hard to read. Parameters and locals carry names like paramJsonValue, localJsonObject2, str and localBundle that say nothing about what they hold. That makes the success path hard to follow: the toast, the teacher id recorded, the optional hint, the local teacher row, the event and the chat screen. I want names that say what each value is, kept consistent across the adapter, its callbacks and the fragment's course request, with no change in behaviour, so the next person can safely reason about this flow.

In onResponse the add-teacher callback first checks that the reply is a JsonObject and passes ServiceError.checkResult. It then shows a toast and adds the teacher's id to addedTeacherIds, and reads the "data" object. If data contains "addTeacherHint", it sends a DBEvent request that carries the hint. Otherwise it saves a TeacherModel if none exists for model.id and posts a TeacherEvent. In both cases it builds a Bundle with chat_id, chat_name and chat_head_url and starts the chat activity. The logic is short, but names like paramINetRequest, localJsonObject, localJsonObject2 and localTeacherEvent make the reader track types rather than roles.

The cause is simply the naming. The fix is to rename by role. The constructor takes adapter, model and models, matching the fields it fills. The callback takes request and response. The checked object becomes result, its "data" child becomes data, and the hint string becomes hint. The locals become teacherModel, event and bundle. The constructor parameters shadow the fields, but every assignment already goes through this., so nothing changes there.

The code suggests a bigger cleanup. The save-if-missing, the TeacherEvent post and the chat Bundle appear both inline here and again in the DB request's onDbOperationFinish, so they could go into one helper. I am not doing that now. The goal is a change that anyone can check by eye as behaviour-neutral. Merging the two paths would move work between the network callback and the database callback's finish step, and that needs its own review. For the same reason I leave the hint path alone: onResponse starts the chat activity after the if/else, and onDbOperationFinish starts it again. That deserves a separate look, not a silent change inside a rename.

For consistency, the same scheme goes into the companion classes. The DB request's constructor takes response, arg and hint. Its dbOperation takes arg and iterates with iterator. Its onDbOperationFinish takes arg and result and uses teacherModel, event and bundle. The adapter constructor takes context, and bindView takes position, holder and model, with courses for the course list. The fragment's paging callback takes fragment and requestPage, and uses request, response and result in onResponse. In that callback a local named fragment now shadows the field. It is assigned from this.fragment, so it refers to the same object, but the code that follows should still be checked to confirm nothing reads it in a way that matters. Other files change too. Anything that calls these constructors by position is unaffected, since only names move.

I must be careful that no rename collides or gets missed. For example, data must not clash with anything in scope, and every use of the old str must become hint in the DbRequest call.

A test should pin down behaviour that stays fixed. On a successful reply without a hint, exactly one TeacherModel row exists for the id, even after adding twice. One TeacherEvent is posted with type 0, timestamp equal to the id, title equal to the name and subtitle equal to the head URL. addedTeacherIds contains the id. The chat starts with the three bundle keys. With a hint, the message history is built for each entry in models, and the teacher row and event appear once the DB request finishes. A reply that is not a JsonObject, or that fails checkResult, does nothing.